The test helper's `settle()` and the story tests still read GameScreen fields by names that no longer match what those fields do. Examples are `exitRequested`, `paused`, `chapterIndex`, `lastKey` and `debugMode`. The tests are hard to read, and reflective lookups by the old strings break once the fields get honest names. Tests should refer to the game-screen state by names that describe it: queued messages, the open save prompt, banner frames, cutscene number and a pending fade.

`settle()` treats play as calm when `GameCanvas.state` is 7, no action panel is up, and three other conditions hold, all read reflectively through `field(...)` by string name. The first is that the "exitRequested" flag is false. The second is that "paused" is false. The third is that "chapterIndex" is at least 30. If state is 2, or state is 7 with "chapterIndex" under 30, it only advances frames; otherwise it presses FIRE. From the story and save tests, "exitRequested" really means messages are waiting, "paused" is the save-yes/no prompt, and "chapterIndex" counts banner frames up to 30. GameScreen is renaming these to `messagesQueued`, `savePromptOpen` and `bannerFrames`. Because the lookups are strings, the compiler won't catch a stale name, so every `field("...")` literal has to change in step or the tests fail at runtime. I keep the logic, the 30 threshold, the 400-iteration and 15-calm limits identical.

In `screen()` the local `paused` only saves and restores `GameCanvas.appPaused`. I rename it `wasPaused` so it no longer looks tied to the GameScreen field of that name. Other tests need matching updates. StoryTest, ShopTest, InGameMenuTest and SaveGameTest get `cutsceneNumber`, `fadeOutPending`, `resultShowing`, `slotHasSave` and `messageQueue`. The same story and save assertions should pass unchanged under the new names.